The death claim takes its policy from a different place than the other claims do. Its first step reads the policy currently selected on the policy home. The later death steps and the image confirm screen, however, read the claim's policy part of the main view state, and the death claim never fills that part. Those screens can end up with no policy, or with one left over from an earlier claim. The death claim should use the same policy entry as the other claims, so that every step and the final confirm agree on which policy is being claimed.

Step one of the death claim does its setup inside `DeadStepOneFragment` after it stores the documents in `mainState.deadStepOne`. It calls `AppUtils.getHome(viewModel).selectedPolicy()` six separate times. From that value it sets the claim policy and the branch through `ClaimStateActions`, decides the document count from the beneficiaries, and fixes the id type for the next-button listener. It takes the policy number for `PolicyEvent.GetDeadPolicyContractVo`, and it reads the customer's id type for the front and back labels. None of this writes the policy state that the rest of the flow reads. The death steps and the image confirm read the policy from the view model's policy state (`MainViewState.endowment`), and for the death claim nothing fills it.

The other claims' first steps already handle this. They fill the policy state from the claim entry that the policy home stores in the session, which is `sessionManager.getCachedPolicyPair().getSecond()`. I will do the same here, once, before anything else reads the policy. Every later read in this method will then go through `ViewModelStateKt.getPolicyState(viewModel).policy.getValue()`, and the id-type read will use `requirePolicy()`. That way step one and the steps after it read one value from one place. I could instead copy `selectedPolicy()` from the home into the policy state. That would leave the death claim using a different source from the other claims, though, and the home's current selection probably need not match the entry that was stored when the claim was opened. Using the session entry keeps all the claims consistent.

The null handling should stay as it is. If the cached pair has no policy, the `Intrinsics.checkNotNull` on the first read still throws before any listener is attached, which is what the existing comment describes. `requirePolicy()` plays the same role for the id-type switch. The value is written with `setValue`, so the reads just after it see it at once. Because this setup runs on every view creation, coming back to step one writes the same session entry again and requests the contract again. That repeat is harmless, since the entry does not change during the claim. The id type passed to the next-button listener is still read once here.

Filling the policy part earlier has a knock-on effect. The dead-claim document part now meets a contract that the held part has already worked with. `DeadClaimDocumentState` posts `isPaper` true at construction, and when `MainViewModel.render` merges in a part built around the server's contract, that true could overwrite the paper flag the held part derived from the same contract. That constructor should post its default only when no contract value is present yet. It is probably worth checking the other readers of the policy state for similar surprises.

The from-start death claim test should go through the whole flow. It should check that step one shows the insured person and the death certificate, and it should no longer force the paper flag, since that now comes from the contract. It should then pay by bank transfer and fill in the bank, branch, relation, account holder, account number and document images. Finally it should check that the confirm screen shows "TRANSFER", the bank name and the account number, which shows the later steps really see the claim's policy.